The current affairs fragment no longer compiles against the reworked bookmark and news layer. The bookmark repository now lives under a new name. The news pager adapter's position and offline-card state, and the read-news attributes' language, are now reached differently. The fragment needs to build and behave as before: track the selected page, add the offline card at most once, and report reads with the page language.

The fragment imports BookmarkRepository, but the repositories package now offers BookmarksRepository, which the new view models take. To avoid touching every use in the fragment, I'll import it under an alias so the local name BookmarkRepository stays. The other changed screen does the same thing for this repository and for the saved-news activity. The fragment also assigns adapter.position directly in onPageSelected. It calls adapter.hasInternetErrorCard() as a function and attributes.setLanguage(pageLanguage) as a setter. Those no longer match the adapter and ReadNewsAttributes. The adapter probably exposes a setPosition method and a hasInternetErrorCard property now. ReadNewsAttributes probably exposes language as a property. I'm adjusting the call sites to fit rather than reshaping those classes back, since other code may already depend on their new form. I still need to confirm the exact signatures.

Behaviour must not move. onPageSelected still records currentPage, tells the adapter the position, then plays from it. The offline card check still only shows the error when none is present and NetworkUtils reports offline, so it appears at most once. Analytics still set section, position (currentPosition + 1) and language. A build of the module is the main check. A quick test should confirm that swiping updates the adapter position, that repeated offline loads add only one error card, and that the read-news event carries the page language.